The dispatch function's case 6 calls an unclear static `b` on `DaitchMokotoffSoundex`, taking a Character, just to produce a list. That pulls in the commons-codec soundex class for no real reason and couples this code to an odd helper. Case 6 should yield a fresh empty list without that dependency.

Right now `MethodDispatchFunction` switches on a case index. For case 6 it casts the context to Character and hands it to `DaitchMokotoffSoundex.b`, which is the only reason the commons-codec soundex import exists. That helper's name is unclear and it is not part of the class's normal API, so it needs a look as to whether it can be relied on. A neighbouring case already just returns a new `ArrayList`. I'll make case 6 return a fresh empty list as well and drop the import. The context is then ignored, so a null or non-Character context no longer matters for this branch. Callers may mutate the result, so each call must return its own new instance, never a shared one.

The same untangling probably applies to `CodePointMapper`, which calls helpers `a` on `DrawFontManagerDefault` and `StringUtil`. Those should become an explicit range check and a call to `StringUtil.mapMsCodepointString`. A test should check that case 6 returns an empty, mutable list that is a different object on each call, even when the context is an arbitrary object.